Runtime exceptions in this class, and across the codebase, are wrapped with a method label before being rethrown, but two different helpers do that job: some classes call TracedException.wrap and others call ErrorTrace.wrap. Both take the original exception and a label such as "vf.c()", so having two of them only makes the error path inconsistent and harder to maintain. I want every class, Mode included, to wrap exceptions through one shared helper. Labels, catch blocks and the exceptions callers see should stay as they are.

Every method in Mode (the constructor, ip, both c methods, ast, lv and d) has the same shape. The body runs inside a try block that catches RuntimeException and rethrows the result of TracedException.wrap(e, label). The label is a string such as "vf.ip(" followed by ")". Other classes do the same: TextUtil, ScriptState and Category use TracedException.wrap, and ScriptStackOps uses ErrorTrace.wrap. So two helpers do one job, and which one a class uses seems to be chance. I want a single wrapping entry point used everywhere.

I am settling on ColourTables.wrapException as that entry point and pointing every call site at it. The class name does not clearly match the job, but it is the helper the whole change routes through. I could instead drop the try/catch wrappers or rebuild the labels in some shared way. I am not doing that. Each catch block keeps its exact label text and still uses `throw` on the helper's result, so the new helper has to return a throwable with the same contract as the old ones. Swapping only the callee keeps the work mechanical and easy to review across many files.

Labels stay byte-for-byte the same. That includes duplicates: both c methods in Mode use "vf.c(", and Category's two constructors both use "vd.<init>(". I leave those alone because changing them is outside this task. The catch type stays RuntimeException everywhere. Besides Mode, TextUtil, ScriptState, Category and ScriptStackOps, further files need the same swap. Once every caller has moved, TracedException.wrap and ErrorTrace.wrap may have no callers left. I still need to check that before deciding whether to remove them. I also need to confirm that wrapException keeps whatever the old helpers did with the original exception and the label.

A test should force a RuntimeException inside one of the wrapped methods, such as Mode's id getter or d, and check three things. The exception still escapes as an unchecked throw. It carries the label "vf.c()" (or the relevant method label) the same way it did before. The original exception can still be reached from the wrapped one. One test each for a former TracedException caller and a former ErrorTrace caller, such as ScriptStackOps, would pin down that both paths now behave the same.